When the reflection image layout is placed anywhere other than the top-left corner of its parent, for example below a top margin on an ad card, the cover image and its reflections end up in the wrong place. The three parts should always fill the layout from its own top edge, stacked in order: top reflection, cover, bottom reflection.

In onLayout, when the reflection is active, the three children are laid out using the l, t, r, b values passed in. Those values are the layout's position within its parent, but a child's layout() takes coordinates relative to this view. The top image gets t as its top yet topReflectionHeight as its bottom. The middle image also carries the offset only partly: its bottom is not shifted by t. With a nonzero left or top offset, the children get shifted or wrongly sized.

The fix is to work in local coordinates. Each child spans 0 to r - l horizontally and stacks vertically at 0, topReflectionHeight, and topReflectionHeight + reflectionHeight, with the last one ending at b - t. The super.onLayout branch stays as it is. A test should put the layout in a FrameLayout with a top margin, lay it out, and check that every child's top and bottom match the stack, beginning at 0.